The room state helper gives wrong answers on the viewer side. Asking for the room mode, the room type or the room subtitle in a watched room returns unrelated values from the watch cache instead of the room's actual mode, type and subtitle. The helper also lacks a single place for the star's identity (kugou id, user id, nickname, logo), the live room id, whether this is a mobile live, fans-team and PK state. Callers therefore reach into several different cache classes directly. These getters should be fixed, and each of these values should be readable from the helper so it is correct for both the star and the viewer.

Every accessor in this helper has the same shape. When `LiveRoomInOneStaticCache.isPcMobileSFlag3()` is set, the user is on the star side and the value comes from `MobileLiveStaticCache` or `GlobalUser`. Otherwise it comes from `LiveRoomInOneStaticCache`. The shape is fine, but three viewer branches call the wrong getter. `getRoomMode` returns `getRandomChatHost()`, `getLiveRoomType` returns `getChrysanthemumTimes()`, and `getRoomSubtitle` returns `getLastTitle()`. Going by the names, none of these is the mode, the type or the subtitle. I point them at `getLiveRoomMode()`, `getLiveRoomType()` and `getRoomSubTitle()`. The star branches stay as they are, including the comment in `getLiveRoomType` that the flag always yields `LiveRoomType.PC`.

The second need is coverage. Code such as the user card and the chat delegate now reads room data from `LiveRoomInOneStaticCache` instead of the older context and info classes. Pieces that need a value valid on both sides should ask this helper rather than repeat the flag check. So I add star accessors that follow the existing pattern. The star kugou id comes from `MobileLiveStaticCache.getBeginKugouId()` on the star side, the same source `getRoomId` already uses there. The star user id and nickname come from `GlobalUser`, and the live room id comes from `getRoomId5()`. `getKugouId` simply delegates to the star kugou id, so older call sites that used that name keep working without a second source of truth. For PK I add thin wrappers, `isCrossPk` and `isLinkPk`, around the existing `isCrossPkActive` and `isArtPkLinked`, keeping their flag parameter rather than reading the flag again.

A few edge cases need care. On the star side, `GlobalUser.getUserInfo()` can be null before user info loads, so `getStarLogo` must return null then rather than throw. `isMobileLive` is deliberately an OR: the star side always counts as a mobile live, and a viewer counts only when the cache says the watched room is a mobile live room. Fans-team state has no star-side counterpart I can rely on, so it reads the watch cache directly.

Other files move in step. `SessionState` probably needs matching conveniences, such as a kugou id that is 0 with no user info, token and login aliases, and a locked read of `liveOn`. Its lite-info merge needs `getLoginInfo()`. The user card reads `action` for follow state. Call sites that still use the old context classes need a look so they route through the static cache or this helper.

Tests should pin down the viewer branches of room mode, room type and subtitle: each must return exactly what the watch cache's matching getter returns. With the flag set, the room type must still be PC, and the star-side values must come from the mobile cache and `GlobalUser`. A test should also check that the star logo is null when no user info is loaded, and that `isMobileLive` is true whenever the flag is set.